The AI chat screen cannot be opened or used from this Java code. Its setup, lifecycle hooks, back handling and the launcher calls that start it have no working bodies here. A user who asks about a prompt should see a progress dialog while the topic is fetched, then land in a chat on that topic. A chat handed over as a saved file should reopen where it left off. Back should first let the chat handle it, for example to close an input, and only then leave the screen.

Today AIChatActivity declares almost everything as native with no Java body. That covers onCreate, onPause, onResume, onStop, onDestroy, setToolBar, onBackPressed, findViewByIdCached and the fragment getter o000oo00. On the ChatLauncher side it covers OooO00o, OooO0OO and OooO0o0. So nothing here inflates the layout, places the chat fragment, decides between a new and a resumed chat, or starts the activity. The message adapter also needs a way to reach the fragment, and o000oo00 is a native stub for that too. I want these paths written out in Java. Helpers like o000oo0o, o000oooO and OooO0Oo can stay as they are for now.

onCreate inflates activity_ai_chat and first looks up an existing AIChatFragment in ai_chat_container. After a configuration change the fragment manager has already restored it, and building a second one would stack two chats. Only when none is found do I create the fragment. There I read EXTRA_RESUME as a file path, and AIChatHistoryManager.Companion.readResumeChat turns it into a ResumeChatModel. If that yields a model, the fragment gets the resumed chat model. If not, it reads EXTRA_TOPIC as JSON through JsonUtil.safeFromJson and falls back to an empty TopicModel when the extra is missing or does not parse. I commit with commitNow so the fragment exists before onBackPressed or the adapter can ask for it.

Lifecycle hooks mostly call super. I also set the activity's existing paused and stopped flags, which are probably read elsewhere. onPause sets paused, onStop sets stopped, and onResume clears both. onDestroy and setToolBar only delegate for now. findViewByIdCached just casts findViewById to the requested class. It caches nothing and ignores the owner, which is enough for correctness. onBackPressed asks chatFragment.handleBackPressed first and only falls through to super when the fragment does not consume it. I expose the fragment through both o000oo00 and a plainly named getChatFragment, since the adapter asks for it.

For the launcher I considered putting the raw prompt into the intent and fetching the topic inside the activity. I prefer fetching first. OooO00o shows a progress dialog from EuUtil.createProgressDialog and calls ApiClient.fetchTopic with the prompt and requestCode. It hands the activity, the dialog and the callback to a ChatLauncher callback class. That class still needs a look: it must dismiss the dialog, start the activity with the topic JSON under EXTRA_TOPIC, use startActivityForResult when requestCode is at least 0, and report failures to the callback. The screen then always opens with a ready topic, and a failed fetch never shows an empty chat. OooO0OO is the same call with a null callback, so that class must tolerate null. OooO0o0 starts the activity with the path under EXTRA_RESUME, so I rename its parameter to path.

Edge cases I want to handle. If the resume file is present but unreadable, the activity falls back to the topic path instead of crashing. If both extras are given, resume wins. If there is no topic, the chat starts with a default TopicModel. The dialog text comes from a resource string, so I resolve it through the activity.

Tests should pin down several things. Recreating the activity keeps exactly one fragment in the container. A readable EXTRA_RESUME takes precedence over EXTRA_TOPIC. Malformed topic JSON gives a default topic instead of an error. Back is swallowed when handleBackPressed returns true and finishes the screen otherwise. OooO00o shows the dialog and forwards prompt and requestCode to fetchTopic. OooO0o0 fires an intent for AIChatActivity carrying the path under the resume key.